The device info payload fills two fields with the wrong values. One field reads a device resource through a generic resource lookup when it should carry that resource's string text. The other field, guarded by a settings flag, sends the full operator code when the receiver expects only the mobile country code. Downstream consumers parse these fields separately, so each should hold the intended value.

Right now the JSON builder in DeviceInfo puts ResourceUtils.getResourceValue(context, ...) into one key, and OperatorInfo.getOperatorCode() into another key when settings.getBoolean(...) is true. The next guarded block already sends OperatorInfo.getMnc() under its own key. So the code probably means to send the country code and network code as two separate fields. Sending the operator code in the first of them likely puts the combined value there and repeats the network part. I am switching that call to OperatorInfo.getMcc(), which matches the getMnc() pattern beside it. For the resource field, getResourceValue probably returns something other than the resolved string, so I am calling ResourceUtils.getString instead. I still need to check that ResourceUtils.getString and OperatorInfo.getMcc exist with these signatures and what they return when the resource is missing or there is no SIM. They should give null or an empty string rather than throw, so one bad field does not abort the whole put sequence.

A test should build the payload with the operator flag on and check two things. The country-code field should hold only the MCC and differ from the MNC field. The resource field should hold the string value. With the flag off, the country-code field should be absent.